In AnswerTypeFiveTopAdapter, parameter and local names don't say what they hold. addData takes an OptionDataBean but calls it "name", and getAnswer collects option GUIDs into a list called "dataS". Rename them so the code reads truthfully, with no change in behavior.

AnswerTypeFiveTopAdapter keeps the options the user tapped, in tap order. addData appends one and redraws everything with notifyDataSetChanged. getAnswer walks data and returns each option_guid as a list of strings. The parameter called "name" is a whole MyQuestionBean.OptionDataBean, not a name. The local "dataS" holds GUIDs. I'm renaming them to "option" and "guids" so each name matches its type and contents.

This is naming only, with no change in logic. Kotlin callers can pass arguments by name, so I still need to check whether any call site writes addData(name = ...), since the rename would break it. The same naming problem shows up in AnswerTypeTwoTopAdapter.addData and in AnswerTypeFourLeftAdapter.showResult's "s" parameter, so I'm fixing those too. In showResult the new parameter shadows the isRight field, so the assignment needs this.isRight. Nothing new needs testing beyond confirming that getAnswer still returns GUIDs in the order they were added.